Several test classes each build an analysis's parameters the same way: construct the Parameters for a directory, then initialise its directories so the output file names are set. This two-step setup is repeated everywhere and easy to get wrong. Tests should get ready-to-use parameters from one shared place instead.

Today PatternBrowserGUITest and ClusteringTest each have a private accessor helper that does new Parameters(dir), calls initializeDirectories(), and wraps the result in a ParameterAccessor. PreProcessingTest repeats the same two lines in several tests before reading index files, stats files or chromosome names. If a test forgets initializeDirectories, the output file names are probably not set and the test fails in a confusing way. ExampleWorkspace is already the shared fixture that hands out analysis directories through analysis(name), so it is the natural home for a static helper that takes a directory and returns initialised Parameters.

I return Parameters, not a ParameterAccessor, because PreProcessingTest uses the raw object for getIndexFiles, getStatsFiles, getDataDir, getChrNames and GlobalStatsGenerator. The other tests can still wrap it themselves. The helper is static because it only needs the directory string, not a workspace instance. ExampleWorkspace needs to import parameters.Parameters. The two test classes that only used Parameters for this setup can then drop that import. Behaviour stays the same, so the existing tests passing unchanged is enough of a check.